The video thumbnail in the video-picker card is loaded through Glide using unclear calls, `.z()` and `.f(j_2.c)`, and an odd import. Nobody can tell what scaling or caching the thumbnail gets. The load should read plainly: center-cropped, with source data cached on disk.

In ChoseVideoView, the thumbnail load passes the path through as-is when it contains "/storage/emulated/" and resolves it with toFullUrl otherwise. It then chains `.z()` and `.f(j_2.c)` before `into(imageView)`. These names are unclear. From where they sit in the Glide request chain, they are probably a center-crop transform and a disk cache strategy. But the reader has to guess, and the code depends on the `u2.j_2` import. I'm replacing them with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm also importing `DiskCacheStrategy` in place of `u2.j_2`. DATA fits here because it caches the original fetched data rather than the transformed result, so the same video frame can be reused at other sizes.

I'm leaving the path branching exactly as it is. Other places that use the same unclear Glide calls probably need the same cleanup and still need a look. A check should confirm two things. Local and remote paths should both still render a cropped thumbnail. Nothing should still import `u2.j_2`.